When an item's only purchase option must be bought at least two at a time, the buy screen should not start at a count below that minimum. It should open with the option's count, the order quantity and the total already at the minimum, and it should not let the buyer go lower.

The buy screen already enforces an upper limit: typing past the maximum shows "最多购买2份", and typing "0" leaves payData.num at 1. What it probably does not do is respect a minimum quantity when it starts up. A single-option item that sells two at a time likely opens with a count the server would reject, and the buyer would have to raise it by hand. I want the option's initial count taken from its minimum. payData.num and payData.count should follow from that count, and the decrease button should be disabled while the count sits at the minimum.

To test this, I'll extend BuyAndPayTest with item 105, whose only option has a minimum of two. Opening it, the first option's buy_option_count should read "2", payData.num should be 2, and payData.count should be 396.0. The buy_option_less control should be disabled. I still need to check where the option data carries its minimum and whether clearing the field or typing below the minimum should snap back to the minimum rather than to 1.